The following list in the main screen's favorites tab misbehaves in two ways. When the user pulls down to refresh after unfollowing everyone elsewhere, rows of the old list can stay on screen while the reload runs. And if the user leaves the app before the server replies that nothing is followed, or before an error comes back, the late reply crashes the app. A refresh should clear the list right away, and late replies should be handled without a crash.

In FriendsFragment the refresh handler resets page and loadComplete and calls list.clear() before loadData(), but nothing tells favoriteAdapter that its data changed. The RecyclerView keeps showing the old children until a response arrives and notifies the adapter. I'll notify the adapter right after clearing. The crash has a different cause. The success path for an empty first page sets textEmpty.text with the fragment's getString, and the error path builds its toast text the same way. Once the activity is destroyed the fragment is detached, and getString on a detached fragment throws. I could check isAdded and drop the late answer, but the views still exist and the text is harmless to set. So I'll take the string from the view's own context: textEmpty.context in the empty branch, refreshLayout.context for the network error toast.

The tests should pin both cases. In the existing refresh test, I clear the follows table and pull again, then wait until frame_empty is visible and assert that the list has no children. A new test signs in, starts MainActivity and clicks the favorite tab while holding the Backend lock, so no answer can arrive. It then pauses, stops and destroys the activity before releasing the lock. Finally it waits for text_empty to show the "not followed anyone yet" string. That needs the MainActivity import.